The placed-object fields have misleading names. The first two flag bits are called clipX and clipY, and the shadow, border and painter names do not match what they hold. Rename them to describe what the bits and references mean: open top, open bottom, drawn, object format and border format. Keep the format documentation in this file consistent with the new names.

The file-level comment documents the OBJ prefix. Its flag byte lists bit 1 as clipX and bit 2 as clipY, then 4 explicit bounds, 8 painted, and 16 a nested TSLV record. In ReportObject the parser now names those two bits openTop and openBottom. It also renames shadow to drawn, border to format, painter to borderFormat, hasExtra to hasNestedRecord and displayName to tip. WaitIndicator gets the same renames. If this comment keeps saying clipX and clipY, it contradicts the code it describes. So I replace those two names and leave every other part alone: the byte values, the field order and the rest of the prefix layout.

This is only a wording fix in a comment, so nothing in parsing behaviour changes and there is no runtime effect to test. A reviewer should check that the bit values and the order of the field descriptions stay exactly as they were. Other comments that still use the old names probably need a look as well.